The data downloader is out of step with the rest of the app. Other screens now share one ad-free check, one set of image constants and one toast helper, but the downloader still points at older copies of these. That leaves two sources of truth for which file extensions count as images and whether ads show, and it may stop the build once the old copies go. The downloader should use the same shared helpers as everything else, with its filtering, ad and offline-message behaviour unchanged.

Today the downloader checks ads with `state.AppStateChecker.isAdFree` and reads `ConstantValues.extensions` from the v2 utils package. Its offline message goes through `util.ToastUtil.show`. Around it, the splash ad callback and `MyApplication` already use `appstate.AppStateChecker.isAdsDisabled`. `MyApplication` and the photo picker use the `ConstantValues` in `ir.syroza.selectdata.model`, and the picker and song editor show toasts through `util.ToastHelper`. The downloader is the one caller still on the old names, so I will point it at the shared ones rather than keep the old classes around as parallel copies.

I considered thin aliases in the old packages that forward to the new ones, but that keeps two names for one thing. A second extension list can also drift quietly. The shared `imageExtensions` list has lower- and upper-case variants of .png, .jpg and .jpeg. The match is a plain `endsWith`, so the upper-case entries decide whether files like "X.JPG" are accepted. The surrounding filter stays as it is: names starting with "." and zero-length files are still skipped. In the dialog, the negation in front of the ad check stays, so native or fallback ads load only when the checker says ads are not disabled. The offline text "Please Connect to Internet to Download Data!" stays word for word.

After this I still need to check whether anything else imports `state.AppStateChecker`, the v2 `ConstantValues` or `util.ToastUtil` before those can go. A test should pin that the file filter accepts a non-empty ".jpg" and ".JPEG" file and rejects a dotfile, an empty file and another extension. It should also check that the no-connection path shows the same message.